Three test classes each carry their own way of submitting an action and reading back the toast that answers it. PosActivityTest has a private helper, and TransferTest and ReceiptActivityTest count shown toasts by hand. The tests should share one way of waiting for and returning a toast's text, so they stay consistent and short.

PosActivityTest has a private toastAfter. It calls ShadowToast.reset(), runs the action, waits until getTextOfLatestToast() is non-null and returns that text. TransferTest and ReceiptActivityTest do the same job a different way. Inside their submit lambdas they save shownToastCount(), click, wait for the count to grow, check that the latest dialog is no longer showing, and read the latest toast. These are two versions of one idea, and only one of them can be reused. I'll move toastAfter into AppTestBase, which already has waitFor, and let all three classes call it.

The reset-based version is the simpler one to keep. Because reset() clears the previous toast first, a non-null latest toast has to come from the action itself, so no count needs tracking. Both submit lambdas then become toastAfter around the click, with the dialog assertion chained in .also. That assertion still runs after the toast arrives, as it does today. ShadowToast needs importing in the base class. The existing error-status, error-page and no-connection sequences should still pass unchanged.